The click-handling code in MyFavoriteAdapter$1's onClick uses generic local names like makeJP, aspectOf and objArr, which hide what each value is. Rename them so the join point, the UiHook instance and the closure argument array read clearly, matching the sibling listeners, with no change in behaviour.

Right now onClick builds a JoinPoint with Factory.makeJP, fetches UiHook.aspectOf(), packs this, view and the join point into an Object array, and passes a MyFavoriteAdapter$1$AjcClosure1 built from that array to aroundJoinClickPoint. The locals are named after the calls that produce them, so makeJP reads like a method and aspectOf like a getter. I'll rename them to point, hook and args. Only the names change. The call order, the linkClosureAndJoinPoint(69648) argument and the try/rethrow wrapping stay exactly as they are.

The one real constraint is the array order. The closure's run method casts by index, so {this, view, point} has to keep its current order. The existing comment already says so, and I'm leaving it in place. The same rename applies to the other MyFavoriteAdapter listeners and to the item-click listeners so they stay consistent. Since behaviour doesn't change, the check is that everything compiles and a click still reaches the aspect and then the click body.